Screens are pushed onto the XStat state stack with bare numeric ids, such as 3170 for the alchemy (liandan) frame and 3080 for the find-friend frame. These numbers say nothing to a reader and are easy to mistype. Every push and every state comparison should name which screen it means, and the game's behaviour should not change.

In FastOperate, the alchemy shortcut button btn_zhiyao pops one state and pushes 3170, but only when iGovSkill[1] > 0. The find button btn_find pops one state and pushes 3080. The same magic numbers appear across the codebase. MyGoodsFrame also pushes 3170 for item 195. GmPlay compares iXStat against 2 and LastStatType against 10, 400 and 700. Because nothing ties these numbers together, a typo or a renumbering would silently open the wrong frame.

I am replacing every literal with a named constant on XStat, such as GS_LIANDANSHU and GS_FINDFRIEND. I am doing it everywhere in one pass rather than only in this file, so the ids live in one place. The values must equal the old literals exactly. Otherwise the state factory and the casts to KickOut, Message1 and Login_local in GmPlay would break. A test should check that each constant keeps its old value and that pressing these buttons still opens the same frames.